Loading a scaled bitmap with a zero or negative target size never returns properly: the sampling loop keeps doubling until it fails. A thumbnail requested before its view has a size, like the gallery button's, should give no bitmap rather than crash.

In loadScaled the bounds check only rejects files that cannot be decoded. The loop then doubles sampleSize while side / (sampleSize * 2) >= maxSize. With maxSize at zero or below, that condition holds for every sampleSize, so the loop runs until the multiplication overflows. It then probably ends with a division by zero instead of returning. Callers such as a gallery thumbnail probably pass a view dimension, which can still be zero before layout. Returning null here goes beyond the documented "null when the file cannot be decoded" contract. I extend the comment to cover a non-positive maxSize and fold the check into the existing early return.

Clamping maxSize to 1 would quietly decode a tiny bitmap nobody asked for, so null is the clearer result. The test should lay the button out at 64 by 64 over a 256×192 photo. With fill on, it should get an 85×64 thumbnail, scaled so the shorter side is 64. It should also confirm that nothing is shown while the media permission is missing.